The composable content slots in this screen code are typed and built through opaque helpers, `O0.b_2` and `O0.c_2.b`, whose meaning is unclear from their names. The slots should use the Compose runtime's own composable-lambda type and its remember-based constructor, matching the other screens being converted, so that the code can be read, maintained and checked against the runtime.

Today `SharedTransitionContent` holds `loadingState` and `windowSize` as `O0.b_2`, and it wraps `SharedTransitionBody` in `O0.c_2.b(-54316593, body, composer)` before handing that lambda to `CompositionLocalProvider`. From the call shape, that helper probably creates and remembers a composable lambda under a fixed key. I want the code to state that directly. So I type the two fields as `ComposableLambda` and call `rememberComposableLambda` with the same key, -54316593, and with the same body and composer.

The runtime signature takes two more arguments. One is the tracked flag, which I set to true. The other is a changed mask, which I set to 54. That matches how the sibling files convert `c_2.b` calls. The key has to stay the same so that the group identity and the remembered state do not move. The trailing 56 passed to the provider stays as it is. Any caller that builds this class must now pass `ComposableLambda` values, so those call sites and `SharedTransitionBody`'s parameter types still need a look. A test should confirm that the shared-transition content still composes and that its state survives recomposition.